Storing talk and notice message batches goes wrong in three ways. If a batch ends with a null message, the completion callback crashes instead of reporting an index. Re-storing a message that already exists, for example after an edit, leaves its old words in the search index, so searches still find text the message no longer has. Notice messages saved with no selected player id are stored as null, but lookups search for an empty string, so those notices never come back. Batches with nulls should report sensibly, search should reflect current content, and such notices should be readable.

Today insertMessage and insertNoticeMessage loop over the batch inside one transaction. They skip null messages and messages without a user. Afterwards they call the listener with messageList.get(messageList.size() - 1).getIndex(). The earlier guard sends -2 only for a null or empty list, so a list whose last element is null reaches that call and throws a NullPointerException on the worker thread. The listener then never hears back. The comment even says nulls "still count as the list's last element", which is exactly what fails.

My fix is to track the index inside the loop. I start a local lastIndex at -2 and overwrite it with getIndex() for every non-null message, whether or not it has a user. That keeps the current meaning for messages without a user, since they still count as last, and it drops nulls from consideration. A list of only nulls then reports -2, the same code as an empty list, which seems the most natural value for "nothing usable". I could scan backwards from the end for the last non-null element instead, but the loop already visits every element, so recording it there costs nothing. I'll update the javadoc and the inline comments on both methods so the -2 case and "last non-null element" are stated plainly.

The full-text problem is subtler. The message row is written with replace, and the full-text row is written afterwards only when replace returns a row id. The full-text table appears to be an external-content table, and its index entries are removed using the content currently in the content table. By the time replace has overwritten the row, the old text is gone, so the old tokens can no longer be removed and stay searchable. So I'll delete from quoteIdentifier(ftsTableName) where docid equals message.getIndex() just before the replace, while the old content is still readable. That delete runs even if the later replace fails. Whether that leaves the index consistent depends on whether the transaction is rolled back on failure, and I still need to check how setTransactionSuccessful is used there. Deleting a docid that has no row yet, as for a brand-new message, should do nothing, but I want to confirm that for this table.

For notices, selectCID is already turned into "" before storage, and the comment says the read paths look up a null selection as "". selectPID is still stored as given, so a null selectPID is written as NULL and never matches. I'll give it the same treatment with a nullPossibleSelectPID local and store that. Rows already saved with a NULL select PID stay unreachable. Whether they need a migration or cleanup still needs a look, and it is separate from this change.

Nothing outside these two methods has to change for the callback fix, since the listener signatures stay the same. Callers that treated -2 as "empty input" will now also get it for all-null input. That is probably fine, but the listener implementations deserve a quick check.

Tests should pin down a few things. A batch ending in null should report the index of the preceding non-null message. A batch of only nulls should report -2. A batch whose last message has no user should still report that message's index. Storing a message, storing it again with different text under the same index, and then searching should match only the new text. A notice stored with a null selectPID should be returned when read back with a null selectPID.